On a post, after I reply or log in, the first page of comments reloads. But pulling up at the bottom to load more does not fetch page two, so comments are skipped or missing. Loading more after a reply or a login should bring the next page in order. Also, un-liking should show the dark heart icon.

When a reply has been posted (postinvitaed) or the user has logged in (loginRefresh), InvitationActivity reloads the header with indexInvitation and calls indexInvitationList for page 1. It never touches the `pages` counter, and the comment says so. Pull-up load-more probably builds its next request from `pages`. If the user had already scrolled ahead, the counter still holds that later page number, while the list now holds only page 1. The next pull-up then requests the wrong page. The fix is to set `pages = 1` in both handlers just before the reload, so it matches the page actually shown. I keep the reset next to the reload calls rather than pushing it into indexInvitationList. That method probably also serves load-more, so resetting there would be wrong. Separately, when a like is withdrawn, the heart should use zanxind_balck instead of zanxind.

A test should log in, seed ten extra comments, post a reply, and check that ten rows show. Then it scrolls to the end, drags up, and expects twelve rows, meaning the second page was appended.